The section detail screen crashes when an event bus event with an action other than "imageDownloaded" arrives without a dynamic form field object attached. The stage details screen does the same. Both screens should skip such events quietly rather than crash, because other parts of the app may post these events too.

Today the section detail screen subscribes to the custom event. For any action other than "imageDownloaded", it force-casts eventclick.dao to ESP_LIB_DynamicFormSectionFieldDAO. The comment even admits the cast throws when no field DAO is present. Any event posted with a null or different dao therefore crashes the screen. ESP_LIB_ActivityStageDetails has the same unconditional cast at the top of dataRefreshEvent. Because the bus delivers to every subscriber, one screen's event can probably reach the other while it is alive.

I'll use a safe cast with an early return in both handlers. That way, events without a usable field DAO are ignored, and the existing type checks for attachments (type 7) and lookups still run as before. Guarding on specific action names instead would be fragile, since unknown actions could still arrive. I'll update the comment so it describes the new behaviour. A test should post a non-"imageDownloaded" event with a null dao and assert there is no crash and fieldToBeUpdated is unchanged. It should also post a type-7 field event and assert fieldToBeUpdated is set.